HexDumpLine, the hex-dump lambda of DebugValueViews.BytesView, implements an unclearly named single-argument function interface g5.c_2 through a method f. Callers that expect Kotlin's standard one-argument function type cannot take it, so it should present as that standard type.

HexDumpLine takes an offset as an Object, casts it to Number, and builds one dump line from at most 8 bytes starting there, with the end clamped by Math.min to the array length. It reaches callers only through g5.c_2 and its method f. Many sibling lambdas are moving the same way: MessageKey, NodeRowKey, StateSetter, DrawFunction, and the zero-argument g5.a_2 moves to Function0, as in MenuCallbackAction and CheckedChangeClick. So I switch this class to kotlin.jvm.functions.Function1 and rename f to invoke. The formatting body stays as it is. I choose this over a wrapper or adapter around g5.c_2 because the sibling classes make the same direct switch.

Any caller that still stores this lambda as g5.c_2 or calls f on it will stop compiling, so the BytesView call site needs a look. A test should call invoke with an offset and check that the hex part is unchanged, including a final line shorter than 8 bytes.